In CINUserAPIClient, two names mislead readers. The private helper that supplies the initialization vector for password encryption is named as if it returned a "pair", even though its own comment says it is an IV. The route parameter of getVolleyRequest is misspelled "rout". Please rename both so they say what they hold. Behavior must not change. Clearer names make the encryption call and the request error handling easier to read and review.

Right now getAesPair returns a single fixed string, and the comment above it calls that string the initialization vector for the password encryption. The only caller passes its UTF-8 bytes as the third argument to CINHashUtil.aes128EncryptWithKey, after the password hash and the key. So "pair" describes nothing real, and I'll rename the method getAesIv. That matches the comment and the argument's role. Both the method and the parameter are private to this class or local to one method, so nothing outside the file should break. A quick project-wide search is still worth doing to be sure.

In getVolleyRequest, the parameter routStringId is read in two places. It is passed to CINResources.getStringResource to build the request URL. It is also compared with R.string.api_route_user_change_password in onErrorResponse, where it decides whether SignInPreference.removeAuthorizationData runs. I'll rename it routeStringId and update both uses together; the anonymous listener captures it, so it must stay final. I'm keeping the return value, the encoding, and the condition exactly as they are, so this is purely a rename. No new test is needed. The existing tests for sign-in and change-password should still pass, including the rule that a failed change-password request keeps the stored authorization data while other failed requests clear it.